In the ObtainToken handler, the path check builds URI objects from the literal paths "/" and "/secured" only to turn them straight back into strings. This adds needless indirection and an import. The check should read as a plain comparison against those paths, with the same behaviour.

Right now `handle` takes the request URI as a string and passes it to `Helper.compareText` twice. The second argument each time is `URI.create("/").toString()` or `URI.create("/secured").toString()`. For simple literals like these, creating the URI and calling `toString` hands back the same text, so the wrapping adds nothing. It only makes the reader wonder whether some normalisation is happening. I'll pass the string literals directly and drop the `java.net.URI` import, which nothing else in the class probably needs. I'll confirm that before removing it.

The other option would be to parse the request into a URI and compare paths, perhaps using `getPath()`. That would change behaviour, for example for query strings, and that isn't the goal here. `compareText` still gets the same two strings as before, so root and secured matching, and the "Invalid URI" response for anything else, stay as they are. A test should show that "/" and "/secured" are still accepted and that another path still gets the invalid response.